The item search formatter no longer compiles. The restaurant tile formatter and the menu item row model it builds on have been reworked, and ItemSearchStub's fields now carry different names. Item search should work again with the same look and behaviour as before: sponsored restaurants still get their badge, items keep the same description and image handling, and unavailable items still read as unavailable. The code should also say plainly that these rows and tiles come from search, so downstream rendering can treat them that way.

ItemSearchFormatterImpl still calls restaurantTileFormatter.formatForUI with the old parameters: restaurantSummary, byPassShortenMode, isAppollo, isAlaCarte and isASAPMode. It also builds RestaurantDetailRow.MenuItemRow with old field names such as itemId, itemName, titleTextColor, maxLines, mediumImageURL, calories, tags and isMenuTagsAvailable. The ItemSearchStub wrappers now expect different names as well, namely menuItemRow and restaurantSummary instead of item and restaurant. I am updating each call site to the new signatures and carrying the intent across, not just renaming.

For the tile, the old promotionId != null check decided byPassShortenMode. In the new API that check probably maps to showSponsoredBadge. The old isASAPMode = true becomes isFromSearch = true, and favouriteVisibility = false keeps search tiles free of the favourite control. I drop isAppollo and isAlaCarte because formatForUI no longer takes them.

For the menu item row, id, name, description, descriptionVisibility, the two colours and descriptionMaxLines take the values they had before. The 2/3 fold on itemDescription stays as it is. mediumImageUrl now feeds primaryImageUrl, and isPrimaryImageVisible keeps the non-blank check. The new secondary image, offerTag and offerMinimum fields get None or false, because search results have no such data. The old model had both isDisabled and isSoldOut = false, and the new one has no isDisabled. I fold isDisabled into isSoldOut, which probably gives the same greyed-out state, but I still need to check how the row renders isSoldOut. originalPrice, calories and tags have no counterpart and go away.

Tests should pin three things. Promoted restaurants get showSponsoredBadge. Disabled items come out with isSoldOut = true. The description line count and image visibility follow whether a description or image URL is present.